Channel permission checks in the user event handlers pass raw numeric masks such as 32L, 64L, 128L and 512L to check(). Nothing shows which right each number stands for, so a wrong digit would be easy to miss. The publish, subscribe, purge and last-event-id checks should name the permission they test, with no change in behaviour. The same should hold in the transaction, store-creation, iterator and channel-management handlers.

In this handler, publishing checks the subject against the channel ACL with 32L, both purge paths (the channel purge and the federated queue purge) use 128L, and the last-event-id lookup uses 512L. Each call passes false as the third argument. The other handlers do the same thing: 32L for publish and commit in the transaction handler and for dead-event handler setup, and 64L for subscribe in the channel iterator. nChannelList should already define named constants for these bits: CHANNEL_PUB, CHANNEL_SUB, CHANNEL_PURGE and CHANNEL_LAST_EID. Before I swap anything, I need to confirm that each constant holds exactly the value it replaces. If any one differs, the swap changes who is allowed to do what.

I am keeping the change to the channel-level checks. The fallback calls to getLocalRealmNode().check(..., 8L) test a realm-level right, not a channel right, so that 8L stays as it is. The third argument to check() also stays the same everywhere. The comment in the store-creation handler still says "permission 32", which is still correct, so I leave it alone. The channel-management handler has a null-unsafe ch.check at one site. I only rename the constant there and leave the logic untouched. A test should confirm that each named constant equals its old literal. It should also confirm that publish, purge and last-event-id requests are still granted or refused exactly as before for a subject with and without each right.